The send-flow screen test and the start launcher each carry their own copy of the same Robolectric setup. One piece puts the phone on a network of a given type, Wi-Fi or mobile. The other resets all-files storage access so that the user appears not to have granted it yet. The two copies are written slightly differently, so a fix to one is easy to miss in the other. Both should describe these phone conditions in the same way, through the shared screen helpers they already use, so the tests read as steps of the scenario and not as shadow plumbing.

Today SendFlowTest has a private `network(type)` helper. It takes the ConnectivityManager from the Robolectric application and gives its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance, state CONNECTED. The home-send test also fetches the application and sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package. That makes the all-files permission check fall back to the permission, so with nothing granted the explain dialog appears first. StartApp does the same two things inline, building the CONNECTED NetworkInfo by hand and setting the same AppOps mode. The code is identical in substance but sits in two places with different shapes.

Screens is already the shared object both files lean on for idling, clicking, mounting storage and the fake MediaStore. These two conditions belong there too, next to `mountStorage`. I'll add `withoutAllFilesAccess()` and `network(type)` to Screens, each with a short doc comment in the same style as the others. I thought about keeping a private helper in each test or making a base test class. A base class doesn't fit, because StartApp is a launcher and not a test subclass. Private copies are exactly the duplication I want gone.

In SendFlowTest the local `app` variable only served the AppOps call and the later grantPermissions. Once the AppOps part moves, I'll grant MANAGE_EXTERNAL_STORAGE on `RuntimeEnvironment.getApplication()` directly and drop the variable. Then the AppOpsManager, Context, NetworkInfo and ShadowNetworkInfo imports become unused. ConnectivityManager stays, because the call sites still pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. In StartApp I'll remove the same imports. `app` is probably still used elsewhere in that method, so I'll check before touching it. Screens gains the imports for AppOpsManager, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.

Ordering still matters. `withoutAllFilesAccess()` has to run before the MainActivity or SplashActivity is built and the send button is clicked, which is where the inline code already sits. The network call has to come before tapping "传输". The mobile-then-Wi-Fi sequence in SendFlowTest keeps its meaning. `network` replaces the active NetworkInfo each time, so calling it twice is fine. I'll keep the parameter a plain Int ConnectivityManager type, the way the old private helper took it, and not add an enum. That keeps call sites as readable as before.

This is a refactor, so the existing assertions are the check. With mobile data, SendFlowTest should still show the toast "您还未连接到wifi，请连接后使用". On Wi-Fi it should open SendActivity. Home send should still request Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION before PrepareTransferActivity. StartApp should still walk through to the send screen. If these pass unchanged, the shared helpers behave like the inline code.